RoomInfoInvoker types its interface, fields and constructor with names like Func0, Func1 and Func2, which say nothing about what they are. The Kotlin function interfaces the Compose runtime actually works with are Function0, Function1 and Function2. This makes the class hard to read and hard to check against the callers that build it. I want RoomInfoInvoker to declare the real kotlin.jvm.functions types, the same ones its neighbouring room and family classes are moving to, so every lambda's arity and role is clear and consistent across the module.

RoomInfoInvoker holds a RoomInfo, a List of members and a long run of callbacks, then replays a call later. Its class implements Func2. Eight providers (titleProvider through nameProvider) are typed Func0. The select and member callbacks are Func1. Delete, edit, share, remove, invite and leave are Func0. The constructor mirrors all of these and takes a trailing int flags that the comment says is never stored or read. The numbers in the names hint at arity, but the names themselves are unclear. Nothing in the class says they are the Kotlin function interfaces that the composable side passes in and invokes.

The same cleanup is under way next to this file. RoomMemberPageLambda is moving from nr2, yq2 and jr2 to Function2, Function0 and Function1. FamilyDetailContent is dropping NoArgFunction for Function0. RoomUiUtils3 is swapping its Lambda0, Lambda1 and Lambda2 casts and parameters for the kotlin.jvm.functions types. So the fix here is to import Function0, Function1 and Function2 from kotlin.jvm.functions and substitute them one for one. The mapping is Func0 to Function0, Func1 to Function1 and Func2 to Function2. I keep every field name, the parameter order and the unused flags argument exactly as they are. I considered a local alias or wrapper interface, but that would just be one more unclear name and would not match the sibling classes.

The main risk is getting an arity wrong during the substitution. Several callbacks share a type, so a swap between two of them would still compile but wire up the wrong action. For that reason I only change type names and leave the order of assignments alone. The invoke method, which probably casts the composer and the changed value, should need no logic change. Still, it needs a look for any leftover Func references or casts. Every constructor call site has to pass Kotlin function objects. They probably already do at runtime, but any caller or cast still typed as the old alias must be updated, as must any other file still referring to Func0, Func1 or Func2.

A test should build a RoomInfoInvoker with distinct lambdas for each slot, invoke it, and check that each callback reaches the matching parameter of the target composable. It should cover onSelect versus onLongSelect and onDelete versus onEdit especially. It should also check that the flags value has no effect.